This activity handles the gallery and camera results with bare numbers (10 and 11), and its loading-dialog check skips a queue tag written as a bare 2. Those numbers have to match the codes used elsewhere, and HomePageActivity repeats the same ones. Nothing ties them together, so a drift would break silently. Replace the numbers with named, shared values, without changing behaviour.

Right now onActivityResult switches on requestCode with `case 10` for a gallery pick and `case 11` for a camera shot. Only the Chinese comments explain them. The code that launches these intents has to pass the same numbers, and HomePageActivity copies the pair. I'm moving them to shared constants in the Config class, FROMGALLERYREQUEST and FROMCAMERAREQUEST, and importing com.lanrenia.config.Config here. Both activities then read from one source. I'm not defining a local constant per activity, because that would bring back the duplication.

The constants must keep the values 10 and 11, or results from existing launch calls fall through the switch. Because they are case labels, they must be compile-time constants. I should also check where startActivityForResult is called, probably in this file, and switch those calls to the same names so the two ends stay in step. In onQueueStart, `queueID != 2` becomes `queueID != GET_TOKEN`, which I expect to equal 2; that needs confirming. The bare 3 stays, because I haven't found a name for it yet. A quick check should confirm that a gallery pick and a camera capture still reach their branches, and that the token request still runs without showing loadDialog.